The traffic-info screen for precise quotes declares and constructs its car-info broadcast receiver through a type named `PrecisionCal_TrafficInfo$MyReceivers`. It is unclear where that type is defined, and it probably does not resolve, so the activity likely does not build. The screen needs a working receiver for the car-info broadcast. When the manufacturer changes, it should reset the tax flag to "0" using the option set that fits the new company's region, remember the company and its region code, and refresh the visible layout. The sibling Tianjin, Ningbo and special-clause screens need the same fix.

Right now the activity holds a `carInfoReceiver` field typed as `PrecisionCal_TrafficInfo$MyReceivers`. It builds one with `this` and registers it for the "com.lanlarel.dd.mobile.premium.activity.PrecisionCal_CarInfo" action. It is unclear where that `$`-named type lives; it is probably not something this source can refer to. I'll define the receiver as a public static nested class `MyReceivers` inside the activity and point the field and constructor call at it. I'm keeping a static class that holds an explicit `activity` reference, rather than switching to an anonymous or inner receiver, because the Tianjin, Ningbo and special-clause activities get the same shape. That keeps the four receivers easy to compare, and the constructor call still passes `this`.

The `onReceive` logic reads the "makeCompany" extra. If `lastMakeCompany` is non-empty and differs from the new value, it resets `taxFlagSpinner` through `spinnerHelper.setSpinnerFromArraysReversed` to "0". It uses the noLv label and value arrays when the new value starts with "1301", and the full arrays otherwise. The region check deliberately looks at the incoming company, not the `companyCode` the activity still holds. After that it stores the new company. If the new company is non-empty, it takes the first four characters as `companyCode`. Finally it calls `updateVisibility()` so the layout follows the new region.

There are some edge cases. A broadcast without extras will throw when the extras are read. A null incoming company after a known one counts as a change: the `equals` check fails, the `startsWith` guard is skipped, so the full arrays are used. A null or empty company never updates `companyCode`, but `updateVisibility()` still runs. A non-empty company shorter than four characters makes `substring` throw. That is a risk worth a look against what the car-info screen actually sends. The receiver reaches into `lastMakeCompany`, `spinnerHelper`, `taxFlagSpinner` and `updateVisibility`, which a nested class can reach whatever their access level. I should still confirm that `onDestroy` unregisters `carInfoReceiver`.

Tests should pin down several behaviours. The first broadcast must not touch the spinner. A changed "1301…" company must select the noLv arrays with "0", and any other changed company must select the full arrays. The same company sent twice must leave the spinner alone. `companyCode` must become the four-character prefix, and `updateVisibility` must run on every broadcast.